Methods whose generic return type names EvteTra reach the Nail branch only because Nail's fully qualified name happens to be a prefix of EvteTra's. If either class is renamed or moved, such methods would fall through and could get a null observable. EvteTra routing should be explicit.

At present the maker reads the text of `agentMethod.getGenericReturnType()` and builds the `List<Nail>` observable when that text contains `Nail.class.getName()`. The comment admits that a type like `java.util.List<...EvteTra>` lands there only because Nail's name is a prefix of EvteTra's. That is a coincidence in naming, not a rule. Any rename or package move of either class would quietly send EvteTra-returning methods down another branch, or give null if none matches.

I could resolve the type arguments of a `ParameterizedType` and compare classes directly. That would be sturdier, but it would change how every branch works. For now I keep the string check and add an explicit `contains(EvteTra.class.getName())` to the first condition. I also rewrite the comment so it states the intent and no longer leans on the prefix. Other branches probably need a look, to make sure none of them was meant to claim EvteTra. A test should pin down three cases: a `List<EvteTra>` return and a `List<Nail>` return both get the first observable, and an unrelated return type still yields null.